The navigation action that opens the bonus-card edit form has an unclear name, ActionToPelriNix in package app.pelrinix. Callers like the profile screen can't tell where it leads. It should be named and packaged after the bonus-card edit destination. Every entry point must still open the same form with the same place string and activation flag.

In ProfileFragment, a click on the edit button calls findNavController().navigateSafely with ActionToPelriNix("профиль", false). The same opaque type is called from the cart's auth collector, the home screen, sign-in confirm, notifications, the bonus alert dialog, profile management and the bonus-card message job. All of them pass a place string and an isActivation flag. I'm adding ActionToBonusCardEdit in app.bonuscardedit as a NavDirections with actionId R.id.bonus_card_edit. Its two-argument constructor defaults isVirtualActivation and showChooseButton to true. I'm switching every caller to it rather than aliasing the old name, so the unclear name leaves the codebase completely. In this file that is just the import and the constructor call.

The bundle keys are "place", "isActivation", "isVirtualActivation" and "showChooseButton", and they must match what the destination reads. isSms and isPush never go into the bundle. I still need to check that the old class's action id, keys and defaults match the new one, so navigation behaviour does not change. A test should build ActionToBonusCardEdit("профиль", false) and assert the actionId and every bundle value.